The shared checked-change listener no longer matches the screens it drives. In the add-price screen, turning the toggle on or off should show or hide the expiration row and the divider that goes with it, but the listener still points at the old details views. In the special-filter screen, it still reaches the search and the WSA year list through names that have since changed. The listener should refer to the current views and accessors, so both toggles keep working and the project builds.

This listener switches on a case index and casts `obj` to the screen that owns the toggle. In the add-price case it enables save and then shows or hides `detailsLayout` and `detailsLabel` together. In the filter case it gets the search from `searchProvider.getSearch()`, sets WSA to match the toggle, clears `wsa_year`, clears the adapter's selection and re-sets the adapter on `wsaYearList` to redraw it without a selection, then posts `ExploreSearchFilters`. The problem is that these names no longer match the activity and fragment. The add-price binding now exposes `rlForExpiration` and `divider5`. The fragment gets its search from `callbacks.getWineExplorerSearch()`, and its list is `wsaRecyclerView`. The adapter's clear method is `setSelectedYear`. Those names probably come from the current layouts and classes, which I still need to check.

I'm keeping the behaviour exactly as it is and only renaming. The two add-price views stay paired, shown on check and gone on uncheck, so the comment about showing or hiding them together still holds. In the filter, toggling still clears the year in both the search and the adapter. Passing null to `setSelectedYear` has to be accepted as "no selection". Re-setting the adapter is still how the list redraws, and the list's visibility still follows `check`. The event is still posted on every change, with analytics only when the filter turns on.

A test should cover the add-price toggle. Checking it shows the expiration row and divider, and unchecking it hides them, with save enabled either way. It should also cover the WSA toggle. It should set `wsa` to match the toggle, leave `wsa_year` null and the adapter with no selected year, show or hide the recycler view, and post the updated search.